Saving a compare image to the gallery can leave a broken entry behind. When the output stream cannot be opened, or writing, flushing or closing it fails, the row that was already inserted into the media store stays there with no image data. The rounding helper formatRounded also gets negative values wrong: it moves them toward zero, so -2.36 comes out as -2.3. Failed saves should leave no leftover entry, and negative values should round like positive ones do.

The save path inserts a media store row to get a uri and then opens an output stream inside try-with-resources. If resolver.openOutputStream returns null, the method returns a failed SaveStatus but leaves the row in place. An IOException from write, flush or close propagates out and also leaves the row. The row was inserted pending, so the gallery probably ends up with a half-finished empty entry. I want to delete the uri in the null-stream branch, and also catch IOException and RuntimeException around the try block, delete, and rethrow. Rethrowing keeps the caller's error handling as it is. The catch sits on the try-with-resources, so it runs after close and also covers close failures. I also need to update the comment above the block so it says the row is deleted.

formatRounded scales by 10 and takes (int) scaled, which truncates toward zero. For a negative value the remainder scaled - truncated is never positive, so the round-up branch never fires and -2.36 gives -2.3. Using Math.floor makes the remainder fall in [0, 1) for any sign. Then -23.6 floors to -24, the remainder is 0.4, and the result is -2.4. Positive inputs are unchanged because floor and truncation agree there. The comment examples need the same update.

Tests should check that a null stream and a throwing write each leave no row. For the formatter they should check 2.36 → 2.4, 2.345 → 2.3 and -2.36 → -2.4.